When a paid tutorial is cancelled, the tests check only that the student gets the points back. They never check that those points come out of the teacher's balance. The refund should move from the teacher to the student. This matters so refunds don't create points, and so teachers don't keep payment for lessons that were cancelled.

Today payAndCancelTutorial logs in a new teacher with loginAsNew(3) and throws away what it returns. It keeps only the teacher's id through userId(). Then it switches to a student who pays and cancels. At the end it asserts that the student is back at "50.00" and that getTutorialDetail reports errcode "1". Nothing looks at the teacher side. A refund that simply credited the student while the teacher kept the payment would pass.

I plan to keep the value that loginAsNew(3) returns as the teacher's account. After the student's checks, I log back in with loginAs(teacher, 3) and assert that points() reads "0.00". That shows the teacher has given back what the student paid. I expect loginAsNew to return an account that loginAs accepts, but I need to check that. The refused-booking and deleted-recorded-class tests probably need the same teacher-side and student-side balance checks, so the refund rule is pinned down for each kind of cancellation.